The stored-value reader on MMKVUtil is called getMKDate, but it returns stored data such as the token, user_id, username and phone, not dates. The name misleads anyone reading login checks or user-id lookups. It should be renamed to getMKData, and every caller across the app and its tests should use the new name.

Today every read of a persisted value goes through MMKVUtil.getMKDate with a key string: "token" for login checks, "user_id", "username" and "phone". This happens in this profile fragment's resume logic and works-list intent, in IntentUtil.isLoginActivity, in the home fragments, in the bidding and reporting activities, and in LoginTest. The name reads like it deals with dates, which is simply wrong for what it returns. I want a straight rename to getMKData and no change in behaviour. So the blank-token checks still gate the same panels and requests, and user_id is still read at the same moments.

A deprecated alias that forwards to the new name would leave the misleading name around. Since every caller is in this project, I'd rather rename the method in MMKVUtil and update every call site in the same change, probably including files not yet opened, and let the compiler flag any I miss. The existing LoginTest assertions on phone, token and user_id, switched to the new name, should keep passing unchanged. That confirms stored values read back the same.